The SetCBL screen, DvrFragment and RealTimeActivity each hand-copy the same teardown for their VLC player: detach the views, release the MediaPlayer, release the LibVLC. The copies can drift apart. One shared routine that all three screens use is wanted, so the teardown stays consistent.

In SetCBL the teardown after stop() checks mMediaPlayer for null, detaches its VLCVout views and releases it. It then checks mLibVLC for null and releases that, and finally nulls both fields. DvrFragment has the same block. RealTimeActivity spreads it over onPause and releasePlayer. Since the player is made from the LibVLC, the order matters: detach, release the player, then release LibVLC. I'm moving this into a static helper in the existing vlc Util class, which takes the player and the LibVLC and lets either be null. It stays a plain helper with no ownership, so each caller still nulls its own fields afterward. That is what keeps the pending delayed start skipping and makes the next playLiveStream build a fresh LibVLC.

There are two edge cases. One is releasing only the player and passing null for LibVLC, as RealTimeActivity's releasePlayer needs. The other is calling the helper a second time after the fields are cleared, which should do nothing. A test should check the release order and that the player and LibVLC end up null.